In the session chat screen, the agenda list shows rows whose session name stays empty, so users cannot tell which agenda item is which. Each agenda row should display its item's title, and a test should confirm that the first row does.

Right now AgendaAdapter.onBindViewHolder only attaches a click listener through o_2 and never sets tvSessionName, so every row renders with whatever the layout defaults to. The fix belongs in the adapter: assign agendaItems[position]?.title to holder.binding.tvSessionName.text during binding. The safe call matters because the list elements appear to be nullable, and a null entry should leave an empty name rather than crash. Binding the text at bind time is also the right spot for recycled holders, which would otherwise keep stale text.

In ChatFragmentTest, after the chat recycler is ready, I want to wait until agendaRecycler has laid out position 0. Then I'll assert that the ViewHolder's tvSessionName text equals chat.agendaItems[0].title. That pins the binding to the actual data and not just to "non-empty". The check comes before the pin-option click, so the later flow is untouched.